The 资源总量分析 report (ResourcesTotalAnalysis) needs to show, for each project of a company, the goods value of its rooms for sale. That means count, build area and amount in 万元 for four groups: last year's unsold stock, this year's newly opened rooms, what sold this year, and what is unsold now. The report's saleType parameter decides what counts as sold: subscribed (1) or signed (2). Sales staff use these figures to track inventory over the year. The report must give correct numbers under both sale types, and a test should lock them in.

The report probably has no query behind it yet, and no test covers it. Other sales reports in this area already build their SQL through SaleReportQuery's and/page helpers and join rooms to their sale voucher through VIEW_ROOM_SALEVOUCHER. I plan to follow that pattern. "Sold" depends on saleType. For subscribed it means room status at or above RoomStatusCon.subscribe, dated by the voucher's FVOUCHERDATE. For signed it means status at or above RoomStatusCon.draft, dated by FACTUALCONTRACTDATE. The year boundary is midnight on January 1 of the current year.

I could run one query per bucket, or try to reuse the unsold-room helper. I prefer a single query grouped by project, with conditional sums (case when … then) for each bucket. That keeps everything on one row per project and lets the existing page helper handle paging. Each bucket's condition appears three times, once each for number, area and amount, so its parameters have to be added three times and in the right order.

The halfYear bucket is the subtle one. It holds rooms opened before this year, or never given an opening date, that were unsold at the start of the year. A room is unsold at year start if it is unsold now, or if it was sold only this year. A room signed last year must drop out. A room subscribed this year must stay in. Under saleType 2, a subscribed-but-unsigned room has a null contract date, so it must not count as sold this year. It must still count as unsold now, because its status is probably below draft. Only rooms that are active and marked for sale (FWHETHERSALE) are included. The company filter matches on the project's FCOMPANYOID.

The test needs one project with four rooms. T1 opened last year and is unsold. T2 opened last year and was subscribed this year, with no contract date. T3 opened and was signed this year. T4 opened and was signed last year. Areas and amounts differ per room so every sum identifies which rooms it contains. Under saleType 1 I expect 2/180/180, 1/120/120, 2/220/220 and 1/80/80. Under saleType 2, T2 moves from sold to unsold, giving 2/180/180, 1/120/120, 1/120/120 and 2/180/180. Dates are built from LocalDate.now() so the test keeps working in future years. This-year dates start at January 2, which keeps them clear of the midnight boundary.